The generated DAO for SS_BRG_CONFLICT_STATUS treats APP_NUM and PAGE_ID as ordinary data columns. They identify which application and page a conflict status row belongs to. They should get the same handling as the row's sequence number and audit columns, so generic table operations cannot disturb them.

SsBrgConflictStatusGenDAO passes two column arrays to the FwTableDAO constructor. The first holds only SS_BRG_CONFLICT_STATUS_SEQ_NUM. The second holds that sequence number plus CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID and UPDATE_DT. Judging by its contents, that second list is probably the set of columns the framework protects or handles specially, such as columns kept out of updates. I still need to confirm that in FwTableDAO. APP_NUM and PAGE_ID are missing from it, so they fall into the general column handling even though they tie the row to its owner.

The fix I'm choosing is to add APP_NUM and PAGE_ID to that second array. I'm leaving the first array untouched rather than widening the key, because the sequence number alone still identifies the row. The sibling generated DAOs get the same kind of fix: APP_NUM, PAGE_ID, SEQ_NUM, INDV_SEQ_NUM, SS_BRG_CONFLICT_STATUS_SEQ_NUM or ADDRESS_TYPE_CD are added to their second arrays as each table needs. A test should insert a conflict status row, then update it through the generic path with different APP_NUM and PAGE_ID values. It should confirm the stored values keep whatever the framework's rule for that list requires.